The conference hang-up confirmation no longer builds against the current shared CommonDialog API. The dialog should still warn that hanging up ends the consultation and offer "继续问诊" and "确认挂断". Confirming should stop the timer, report the elapsed minutes-and-seconds cost, and end the call.

ConferenceHangUpAction builds its prompt through CommonDialog.newInstance using the named arguments hintText, fromHtml, leftText, rightText and rightClick. The dialog now takes hintContent, isCancel, cancelText, comfirmText and onClick, so this call probably no longer compiles. I map each old argument except fromHtml to its new name and keep the texts unchanged. comfirmText is the dialog's own spelling. I set isCancel = true so the "继续问诊" cancel button still appears. I drop fromHtml because the hint is plain text. The confirm body stays the same: stop timeHandler, split record_time on ":", compute a*60+b, call finishOrder, then endConference. I also change BigDecimal's intValue() to toInt(), which is the Kotlin form of that conversion.

I still need to check the dialog's behaviour: whether isCancel controls the cancel button or only whether the dialog can be dismissed, and whether onClick fires only on confirm. A test should check that "03:25" yields a cost of 205 passed to finishOrder, and that choosing "继续问诊" leaves the timer running and the call open.